LogoTitleContentArrow still shows its icon-font logo after the logo has been turned off, because icon-font mode overrides the hide setting. Hiding the logo should hide it in every mode. The view also never releases the styled attributes it reads when it is built.

In the constructor, a false customLogo hides both ivLogo and tvLogo. The customLogoIsIconfont branch runs after that check and unconditionally makes tvLogo visible again, so icon-font mode wins over the hide flag. The old comment even says so. I'll guard that branch with customLogo as well. When the logo is on, icon-font mode still swaps the image for tvLogo. When the logo is off, both views stay GONE whatever the icon-font setting is. I'm keeping the existing order of the two checks rather than restructuring it into an if/else, because the guard is the smallest fix.

Separately, the TypedArray read from the attributes is never recycled. I'll call recycle() after the last read, the root background color. OrderProcessItem and OrderDetailProcessItem get the same cleanup. A test should cover all four combinations of logo and icon-font flags and check the visibility of ivLogo and tvLogo in each.